When the last known location is requested, the success callback runs on the main thread and geocodes the fix there, which can stall the UI. The geocoding should happen off the main thread, as it already does for regular location updates, before listeners are told.

Right now the last-location request is started inside a coroutine on Dispatchers.IO. That only covers calling fusedLocationClient.lastLocation and registering the listener. The addOnSuccessListener callback is delivered on the main thread, so parseLocation runs there, and so does the onLastKnownLocation notification. Since parseLocation does geocoding, which is probably blocking work, the UI thread can stall. The task says regular location updates already keep this work on IO, so the last-location path is the inconsistent one.

The smallest fix is to launch a new GlobalScope coroutine on Dispatchers.IO inside the success listener and do both the parsing and the notification there. A null location still gives listeners null. The catch is that onLastKnownLocation now runs on an IO thread. Any listener that touches UI may need to switch threads, which still needs checking. A test should confirm the callback reaches listeners off the main thread and that a null location still comes through as null.